The note dialogs in this screen file have fallen behind the shared helpers they use, and the file no longer fits them. The sheet dialogs, the action dialog's recomposition hook, the reminder sheet's width value and the repeat-unit button are all built the old way. When the picked date is unchanged, the reminder's next due time should still come from the repeat rule's occurrence at or after the previous due time, with the newly picked time of day. The goal is for these dialogs to build and behave the same against the current helpers, so notes and reminders keep working.

Right now each SheetDialog call in NoteScreens passes the plain results of T.f_2.b straight into its content slots. That covers the label dialog, the confirm dialog, the trash dialog and the reminder sheet. ConfirmDialogTexts.body is already built as an R2.e_2 through R2.e_2.of, and it sits in one of those same slot positions. So the slot parameters now expect that wrapped form. I want every slot in the body text's position and the one just before it to go through R2.e_2.of in the same way, so each call is consistent with the body text. I keep the group keys, the content classes and the trailing flag and mask arguments exactly as they are, so the composition shape does not move.

The action dialog's restart hook currently sets u.d to a MultiInvoker built with mode 3 and the captured arguments. That routes recomposition through a shared dispatcher whose mode numbers I have to trust blindly. I would rather write the restart as a plain lambda over restartComposer and restartChanged. It calls showActionDialog again with the same i, onAction and onCancel, the composer cast to L.p_2, and L.d_2.c0(i2 | 1), so the forced bit is set the way the other restart paths do it. The lambda then returns D2.z_2.a. This keeps the restart tied to the function itself rather than to a mode index.

The repeat-unit button in the reminder sheet builds HudButtonContent(4, repeatUnit). The font-face button elsewhere now builds HudButtonContent with the text first and the mode second. It passes a resolved string, falling back to "System". So this call should pass repeatUnit.label with mode 4, and the enum no longer reaches the content class. The reminder sheet also reads its float f from NoteFieldKt.defaultWidth. I want that value to come from SheetDialog.dialogPadding, which lets me drop the NoteFieldKt import. I still need to check that this constant has the spacing the sheet expects where f is used.

The due-time fix matters most. When the picked date equals the current pick's date, dueMillis is rebuilt from the repeat rule's date combined with the new time of day. Today it uses repeat.schedule(previousDue, id).time. I want the occurrence at or after previousDue, so I ask repeat.nextOccurrenceAfter for the next occurrence after previousDue minus one millisecond. That way an occurrence sitting exactly on previousDue still counts. This probably depends on nextOccurrenceAfter being strictly "after", which I should confirm. The result still goes through Instant, atZone(id) and toLocalDate, then ZonedDateTime.of with time.toLocalTime(), so time zones are handled as before.

Edge cases to watch are few. If previousDue is exactly on an occurrence, the date must stay that day and not jump a period ahead. If previousDue lies between occurrences, the next one should win. A different picked date leaves dueMillis alone, because it sits inside the same condition. The restart lambda must not drop the changed bits beyond forcing bit 1.

Tests should pin down the same-date branch in three cases: previousDue exactly on an occurrence, previousDue just after one, and a DST-crossing zone. In each, check that the resulting day is the occurrence's day and the time of day is the picked one. A compose test should open the action dialog and force recomposition, then check it redraws with the same callbacks. Finally, the repeat-unit button should show the unit's label text.